The in-app billing screen does not build against the Android support library. Its base activity, its permission-checker import and the calls that display its permission snackbars use names that library does not provide. It should compile and behave as before, like the other activities.

The activity extends a class imported as `android.support.v7.app.e`. It imports `PermissionChecker` from `support.compat.content.permission`. In the two GET_ACCOUNTS branches it ends each `Snackbar` chain with `.j()`, after an action that calls `requestPermissions` with request code 1 or 3. None of these names is in the public support library API. Where they come from is unclear. The settings, webcams, wizard and travelling activities have the same problem with `e`, `k()` and tracker calls like `f(...)` and `a(...)`, so I am fixing them all together and also adding the new main activity on `AppCompatActivity`.

The fix is to map each name to its real counterpart rather than add shims. The base class becomes `AppCompatActivity`. `PermissionChecker` comes from `android.support.v4.content`. Each Snackbar chain ends with `show()`, since the chain is clearly building a Snackbar that then has to be displayed. The rationale text, the action and the request codes stay the same. A build against the support library is the main check. Beyond that, a test should confirm that a denied GET_ACCOUNTS request still shows the snackbar, and that its action asks for the permission again with the same request code.